The passenger-absent screen decides what to do next by comparing raw numbers in its message handlers: 0 for a reply, 11, 12, 5, 4, 8, 9, -2 and -1 for taxi status updates, and the string "004" for an accepted call request. The same magic values are repeated in the status-polling threads and in the other ride screens. Nobody can tell what 9 or 12 means without tracing the sender. I want every comparison here to use shared, readable names that the senders use too, with no change to how the screen behaves.

Today AbsentPassenger has two handlers. The first handles the reply to the call-the-customer request. It checks msg.what against 0, parses an Estandar and shows wait_for_call only when respuesta.codigo equals "004". Any other code shows connection_error. The second handles status updates. On 11 it does nothing. On 12 it opens BoardedPassenger and on 5 it stores the new Taxi into mExtras and refreshes the view. On 4 it opens TaxiHasCanceledService. On 8, 9 and -2 it shows the matching toast and finishes, and on -1 it shows "Error de conexión" and finishes. The numbers only mean something because the polling thread, ThreadHasArrived, happens to send the same ones. Nothing ties the two sides together, so a renumbering in one place would silently break the other.

I'll import com.fenroLix.Utils.Tags and use named int constants for the what codes: CONEXION_CORRECTA, ABSENT_PASSENGER, ABOARD, POSICION, T_CANCELADO, FIN_SERVICIO, SIN_TAXIS, SERVER_ERROR and CONEXION_ERROR. The "004" reply code becomes SOLICITUD_ADMITIDA. Local constants in this activity would be simpler, but they wouldn't bind the sender and receiver. ThreadHasArrived, CabHasArrivedFragment and OnHisWayFragment compare the same values, so one shared class is the only thing that keeps them in step. An enum would be tidier, but Message.what is an int and respuesta.codigo is a String, so plain static constants fit without conversion.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to equal the old literal exactly: 0, 11, 12, 5, 4, 8, 9, -2, -1 and "004". SERVER_ERROR and CONEXION_ERROR must stay negative. ThreadHasArrived also maps two status codes, CANCELADO and ERROR, onto the same T_CANCELADO, so the handler's single branch still covers both. That thread also gets named status-string constants for its server codes. The literal group "104", "102", "111", "105" stays as is there. This screen has no branch for TAXI_PUERTA, and whatever reaches it probably falls through untouched, as before. The other ride screens and polling threads move to the same names together. Any remaining file that still compares raw numbers against these senders needs a look.

A test should check that each constant equals the literal it replaces. It should also drive the status handler with each code and confirm the same outcome as before. ABOARD must open BoardedPassenger, POSICION must update mExtras' "taxi" entry, and T_CANCELADO must open the cancellation screen. FIN_SERVICIO, SIN_TAXIS, SERVER_ERROR and CONEXION_ERROR must finish after their toast. A reply with code SOLICITUD_ADMITIDA should show wait_for_call, and any other code should show connection_error.